The provider factories for the activity and app modules, among them ArticleViewFactory, implement and depend on opaque single-letter types: the factory interface is `b_2`, the provider wrapper is `a_2` and the null-check helper is `d_2.d`. Nobody reading or maintaining these classes can tell what contract they fulfil, and they do not line up with the standard dependency-injection API that the rest of the tooling and any tests expect. The factories should be expressed in terms of the standard Dagger factory, provider and preconditions types, with no change in what they produce or how.

ArticleViewFactory is a straightforward provides-method factory. It holds the ActivityModule and three providers, for Context, ViewHelper and AssetsHelper. Its static create builds an instance. Its static provideArticleMenuPopup calls the module's provideArticleMenuPopup and passes the result through `d_2.d`, which appears to be a null check on a @Provides result. The problem is purely naming. The class implements `b_2<ArticleMenuPopup>` and accepts `a_2<T>` wrappers, so its relationship to the DI framework is invisible. That matters for anyone wiring components or writing tests against it.

I plan to switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the standard call for exactly this purpose. The alternative would be a local alias or wrapper interface with a clearer name. I reject it because it keeps a parallel type hierarchy alive, and any component code would still need adapters. Using the real types means these factories interoperate directly with generated components and with anything that already speaks `Provider`.

This only works if `b_2`, `a_2` and `d_2.d` really are equivalent to the standard types. I still need to check that, along with every caller that constructs these factories or passes `a_2` instances into create, because those call sites must move in the same step. Sibling factories such as ContentDrawerMenuFactory, ReaderStateFactory and ReaderViewFactory get the same treatment, including the doc comments that mention `a_2`. The get() override and constructor logic stay as they are. A test should pin down three things. create yields a Factory whose get() returns the module's popup. The static provide method returns the same instance the module produced. A null return from the module fails with the precondition error rather than slipping through.